On the debug screen, the "switch network" button opens the confirm dialog through a one-off subclass written inline in the click handler. That subclass stores the network choice and updates the label. The screen should simply open the dialog as it is. The behaviour the comment above the call promises must still hold: confirm selects the test network (1), cancel selects the formal network (0), and the label shown on the screen matches the stored value.

Right now `btn_mydebug_change_net` builds an anonymous `LogoutConfirmDialog` that overrides both callbacks. `onConfirmClick` sets `netType` to 1, saves it with `AppPrefs.putNetAddressIp` and sets `netAddressText` to the test-network label. `onCancelClick` does the same with 0 and the formal label. Cancel is therefore not a plain dismiss. I want this handler to construct the dialog with the same context, owner, title, message and button texts and just call `show()`, with no inline subclass. The comment above the call stays, because the 1/0 mapping to the labels that `initViews` uses is still the contract.

Before I drop the overrides, I have to check what `LogoutConfirmDialog` does with its two base callbacks now. I also need to know whether it reaches back into this activity through the owner argument to save the preference and refresh the label. If it does not, the button stops changing anything, so that class probably changes alongside this one and still needs a look. I also have to decide how `netType` and `netAddressText` stay in sync when the dialog closes, and whether a back-press or outside tap counts as cancel. A test should press each button and assert both the stored value and the label text. It should also check that dismissing without choosing leaves the stored network unchanged.